In the patient info list, a row whose payInfo is missing sometimes shows the payable and deduction amounts left over from another patient, because recycled rows keep their old text. Rows without payment info should show no amounts, so each entry displays only its own fees.

When payInfo is present, the bind sets payView to "应付：￥" plus payableAmount/100 and freeView to "减免：￥" plus deductionAmount/100. The amounts come in cents, and because a double is concatenated, 1000 renders as "￥10.0". When payInfo is null, nothing touches either view. RecyclerView reuses PatientInfoHolder instances, so a recycled holder keeps whatever a previous patient's bind wrote there. That is the stale-amount bug, and the comment above the block openly says neither text is set in that case.

I'm adding an else branch that sets both payView and freeView to an empty string, and I'm updating the comment to say both are cleared. I'd rather clear the text than hide the views. Hiding would also require restoring visibility in the non-null branch, and it could shift the layout in ways I haven't checked. The welfareInfo block just below probably has the same null gap and still needs a look. A test should bind a holder with payInfo, rebind it with a null payInfo, and assert that both texts are empty. It should also assert that the formatted strings are unchanged for non-null payInfo.